The draft list presenter no longer fits the shared presenter base and activity API. It overrides a view-model hook under an outdated name, and it switches the empty and data views through an outdated activity field. It should follow the current conventions so it compiles and keeps showing the empty view when there are no drafts.

Right now DraftListPresenter overrides attachViewModel to store the JieLongDraftPresenter and then run initTitleBar and initRecyclerView. Inside initRecyclerView it casts the host activity to BaseViewActivity and calls showEmptyView or showDataView on its stateLayout field, choosing by whether getDrafts() has size 0. The other presenters are moving to bindViewModel as the hook, for example InviteBrowsePresenter, LaunchDetailPresenter3 and TenderTrustView. They also reach the activity's state switching through varyViewHelper. This presenter is probably one of the sites still using the old names.

My plan is to rename the override to bindViewModel and switch both state calls to varyViewHelper, leaving the body and the branch logic alone. I won't add a bridge method that keeps attachViewModel, because the other presenters drop the old name outright. InviteBrowsePresenter also renames detachViewModel to onDestroy. I still need to check whether this class overrides detachViewModel anywhere. A test should confirm two things: an empty draft list shows the empty view and a non-empty one shows the data view, and binding the view model still sets up both the title bar and the list.